Background work in the media action handler reaches its threads through app-specific wrappers: IoScheduler.IO for the worker side and MainThreadScheduler.get() for delivery to the UI. Many other classes use the same wrappers. The codebase already depends on RxJava 3 and RxAndroid, so these wrappers duplicate what the libraries provide and are one more thing to understand and maintain. Callers should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. Threading behaviour must stay as it is: compression and deletion run off the main thread, and the compression result still arrives on the main thread.

In MediaActionHandler the compression path wraps a PlatformInfoProvider in a DeferredTask. It subscribes it on IoScheduler.IO, observes on MainThreadScheduler.get(), and hands the result to a CallbackHub. The POI history deletion builds a DeferredCompletable over a PoiQuery and subscribes it on IoScheduler.IO only. Nothing there is broken. The issue is that these app.rx holders probably just expose the same schedulers RxJava and RxAndroid already offer, and the rest of the code is being moved to the library types, including Observable and CompositeDisposable in other classes.

I am swapping IoScheduler.IO for Schedulers.io() and MainThreadScheduler.get() for AndroidSchedulers.mainThread(), and updating the imports. I prefer this to keeping the wrappers as thin aliases. Leaving the aliases in place means two spellings live side by side, and the wrappers can be deleted once every caller has moved. The deletion path has no observeOn now, and it stays that way. Whether its callbacks should run on the main thread is a separate question I am not taking on here. CallbackObserver, DeferredTask and the other classes that are still in use keep their imports.

The same replacement has to happen in every class that imports IoScheduler or MainThreadScheduler. That includes SettingDebugActivity, AiViewModel, NavObserver and others. Only after that can the wrappers go, and I still need to check that nothing else references them. A test should pin down that the compression work runs off the main thread and that CallbackHub is called on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler overrides, a test can also check that both paths actually pick up the standard schedulers.